When a time entry comes back with no LONGTEXT flag set (null), processing the result in HRPSTimeSheetManager throws a NullPointerException and fails. A null flag should be treated like any flag other than "X": the long text is left empty and the rest of the entry is still filled in.

When the entry fields are copied from entryResult.TimeEntryDataFields, LONGTEXT_DATA is set by calling equalsIgnoreCase on entry.LONGTEXT. The comment next to it says LONGTEXT must not be null, but nothing enforces that. If the flag is missing, the call throws, and the later assignments (STATUS, Counter, RejReasondesc) never happen for that entry. I could add a separate null check or default LONGTEXT to an empty string beforehand. Putting the literal on the left, as "X".equalsIgnoreCase(entry.LONGTEXT), is simpler: equalsIgnoreCase returns false for a null argument, so a null flag yields "" just like any non-"X" value. I also need to update the comment so it stops claiming non-null.

A test should check three cases. With LONGTEXT "x" or "X", the text is copied. With any other value, LONGTEXT_DATA is empty. With null, there is no exception, LONGTEXT_DATA is empty, and STATUS and Counter are still populated.